The app no longer compiles against the current shapes of ApiClient, SDPUtil and JSONUtil. AttachmentViewModel and the other call sites still use the old access style. They need to compile again and keep using the same shared client and utility instances, with no change in behaviour.

AttachmentViewModel builds its apiInterface from ApiClient.getClient() and keeps jsonUtil and sdpUtil as direct references to JSONUtil and SDPUtil, treating them as singleton values. ApiClient now exposes the client as a property, so the call becomes ApiClient.client. SDPUtil and JSONUtil now probably reach their shared instance through a field named INSTANCE. I would rather not rewrite every usage to SDPUtil.INSTANCE. Instead I keep the class import and add an aliased import of INSTANCE under the same name. The body of each file can then stay as it is. The awkward case is ReplyViewModel, where SDPUtil is used as a type and a value in one declaration. I'm relying on the type resolving to the class and the value to the alias, and the compiler has to confirm that.

The same pattern goes into every file that touches these utilities. AddWorkLogActivity also needs updates: the work log view model's LiveData is now read through getter calls, and paidStatusChanged is now isPaidStatusChanged. The main check is a clean build. A small test could confirm that AttachmentViewModel still creates its apiInterface from the shared client.